The adapter that renders the dynamic-feed list items has several misleading names, and they make it harder to read and maintain. The variable that holds the total reply count, which is regular comments plus teacher comments, is named as if it held only teacher comments. The width used in the "text too long, show expand" check is called a screen width, but it is the text view's inner width. The callback interface also mixes snake_case and camelCase parameter names. Rename these to describe what they hold, with no change in behaviour.

In the part that binds the reply count, the adapter adds ConvertUtil.convert2int of getCOMMENT_NUM() to that of getTEACHERCOMMENTNUM(). It puts the sum into replayNumTv and marks commentIv selected when the sum is non-zero. The local holding that sum is called teacherCommentNum. That name suggests it holds only the teacher comments, and anyone who changes the display later could be misled by it. The comment above it already describes the value as the combined reply count, so I'll rename the variable to replyNum. The text set on the view, the selected condition and the trailing inline comment stay as they are.

isMax computes tv.getWidth() minus the left and right padding, and returns true when the measured text length is greater than five times that value. The variable is named screenWidth, but it is the content width of one line of the TextView and has nothing to do with the screen. I'll rename it lineWidth so the "longer than five lines" rule reads correctly. The strict greater-than comparison and the factor of five stay untouched.

In the listener interface, intentTeacherEvaluate takes model_code and activity_id, and showMedal takes activity_id. Nearby, onInsertOneScore already uses modelCode and activityId, so I'll align these names with it. Parameter names in an interface method are not part of its contract in Java. The implementers can keep their own names, so nothing else has to change for it to compile. Still, they should probably get a look for consistency.

The constructor also uses the fully qualified android.content.Context.LAYOUT_INFLATER_SERVICE, even though its own parameter is already typed as Context. That is probably the imported android.content.Context, which should be confirmed. If it is, shortening it to Context.LAYOUT_INFLATER_SERVICE makes no difference. All of this is rename-only, so the only checks needed are that the project compiles and that the list shows the same reply counts, comment-icon states and expand buttons as before. No new test is needed.